The artist click listener still calls the old MembershipUtils entry points, checkPermission and isMembershipRequired. The membership helper has been reworked, and the other click listeners and dialogs are moving to its new API. Bring this listener in line so it keeps compiling and behaves the same way as its peers when a user is denied.

Right now openArtistInfo switches on MembershipUtils.checkPermission(PremiumPromptSource.BROWSE_ALBUM_INFO). On ALLOWED it builds an ArtistInfoFragment with a bundle and swaps it in through FragmentSwitcher. On DENIED it shows KKApp.showMembershipDialog only when isMembershipRequired() is true. MembershipUtils is being reshaped around checkPermissions, plus shouldShowMembershipDialog as the single gate for the dialog. The sibling AlbumInfoClickListener and TrackListDialog move to the same pair, so this listener should follow rather than keep a private mix of old and new names. I'll keep the switch shape, the ALLOWED branch, the BROWSE_ALBUM_INFO source and the DENIED_BY_OFFLINE case as they are, and only change the two calls.

One thing needs checking. shouldShowMembershipDialog may not mean exactly the same as the old isMembershipRequired, and that would change when denied users see the dialog. The test should cover this: a DENIED result shows the membership dialog only when shouldShowMembershipDialog is true, and an ALLOWED result still opens the artist info fragment.